A timeline card config with a bad color value breaks the card. If the title color, subtitle color or divider color is missing, empty or not a valid color string (for example "dark"), the card fails partway through styling and the rest of its settings never apply. One bad or absent color should only lose that color. The divider size, the other texts and the remaining styling should still be applied, so a small config typo does not wreck the whole card.

In CardRootView, updateTitle, updateSubTitle and updateDivider each pass the model's color string straight to Color.parseColor. That call throws on an unknown name, an empty string, or null when the key is missing from the config. Nothing catches the exception, so it escapes the update method. The later steps in that method never run: the size and margins for the text views, and the divider height. Any update that follows probably never runs either. I'll wrap each parseColor/setTextColor or setBackgroundColor call in its own try/catch and log a warning through DDLog.w naming which element failed. The view then keeps its current color, and the sizing code after it still runs. Checking the string up front is an alternative, but parseColor is already the test of validity, and catching covers null, empty and malformed input the same way. Keeping each try tight around the single color call means a failure cannot skip the size logic.

For the test I load the real "timeline" config through DDComponentController.getConfigByFileName. I make three edits: replace "#212121" with "dark", drop the subtitle_text_color entry, and blank "#E0E0E0". Then I feed the result to a default CardRootView via setTimeLineModel. The test asserts that child 3 (the divider, I expect) still has a 1dp height, and that the TextView at child 4 still gets #1565C0. The replace targets are my guess at where those values sit in the config, so they need checking.